The model's hull method is named getHullShape, while every object that exposes a hull calls it getConvexHull. Callers have to remember two names for the same idea. The model method should be called getConvexHull so the API reads the same at both levels.

Right now SceneObject's getConvexHull and its second-renderable hull method both fetch an RSModel and return null if there is none. Otherwise they call the model's getHullShape. The primary model gets the x/y offsets added and the second does not, matching how getClickbox places them. SceneObject2 follows the same pattern, but passes the model orientation instead of 0. The only problem is the name mismatch. The behaviour is fine, so I'm renaming the model method to getConvexHull rather than adding a second name. Keeping an alias would just leave both names around.

Every call site has to move with the rename. That covers both methods here, SceneObject2, and probably other tile or decorative objects that I still need to find by searching the project. The arguments stay exactly as they are: offsets on the primary model only, 0 orientation here, the model's orientation in SceneObject2, and the null-model guard. A test should pin down that each object's hull is unchanged: null without a model, and the same shape as before when a model is present.